The login screen's code-sending background task no longer fits the reworked login activity. The activity now exposes a code button, a loading dialog and a single handler for results, while this task still reaches for a separate "get code" button, a countdown timer and a result handler that no longer exist. The pinyin search path also uses an old name for the shared pinyin format. The project needs to build again, and while a verification-code request is in flight the user should see a loading dialog with the code button disabled, not a countdown starting before the server has answered.

The `LoginActivity` constructor of `BackgroundTask2` runs on the caller's thread before the thread starts. Right now it disables `activity.getCodeButton` and calls `activity.countdown.start()`. The worker then posts its outcomes to `activity.resultHandler`: what=1 with the user and response on success, what=2 with "服务器响应异常" or the `MessageException` text, and what=3 with "登录异常：" plus the exception message. The rewritten `LoginActivity` declares `codeButton`, `progressDialog` (a `LoadingDialog`) and `handler` (a `LoginHandler`) in their place, so every one of those references is now dangling.

The activity has no countdown object any more. `LoginHandler` runs the countdown itself through what=4 messages. Each tick parses the digits out of `codeButton`'s text, subtracts one, and stops once the value is no longer above zero. Calling something like `countdown.start()` from the constructor is therefore not an option. The right thing is to do what the other `BackgroundTask` constructor already does: show `progressDialog` and disable `codeButton` before the request goes out. Starting the countdown is probably the handler's job once the result comes back, and I still need to check that `LoginHandler` dismisses the dialog and starts the ticks on what=1. On what=2 and what=3 it should dismiss the dialog and re-enable the button, otherwise a failed request leaves the screen stuck. The message codes and their payloads stay the same. Only the target field changes, to `activity.handler`.

The pinyin branch has the same kind of problem. It sets `PinyinHighlighter.sStaticFormat` to `WITHOUT_TONE` when it lazily creates the instance, and it passes that format to `PinyinHelper.toHanyuPinyinStringArray`. That field is now called `pinyinFormat`, so both uses need the new name. The lazy creation and the tone setting themselves stay as they are.

There isn't much here to unit test, but a check should cover three things. Building the task disables `codeButton` and shows `progressDialog`. A successful response reaches `handler` as what=1 with an `Object[]` of user and response. A `MessageException` arrives as what=2 carrying its message. A pinyin lookup should still return toneless syllables.